The overrides of the cell refresh method give their last integer argument different names: screenPosition here, and viewType, count or realdataSize elsewhere. One even swaps the names of the last two. That misleads anyone reading what the value means. All of them should use one accurate name.

Every widget indicator overrides refreshCell and forwards its arguments unchanged to super.refreshCell. In this podcast "une" indicator the fifth int is called screenPosition. In sibling indicators the same slot is called viewType, count or realdataSize. In the map list card indicator the last two ints are named viewType and position, although the values still arrive and are forwarded in the same order as everywhere else. None of these names is trustworthy. I am settling on columnPosition for the fifth argument and position for the fourth, so the names describe what the slot carries.

Java does not match overrides by parameter name, so the rename changes no behaviour, as long as each super call keeps its argument order. For the map list card, that means I fix the names without reordering the values passed to super. In this file I still need to check whether anything later in the method body uses screenPosition and rename those uses too. The remaining indicators that override refreshCell need the same treatment. No new test is needed. A clean build and the existing list rendering checks should show that cells refresh exactly as before.